Several Robolectric UI tests, among them the mobile-number update test, the lost/stolen card report test, the PIN change test and the registration test, each carry their own copy of the same steps. Each waits for the one-time-code sheet to open, pulls the texted code from the stub server's outbox and types it into the sheet. The copies have already drifted in how they find the sheet and read the code. I want this flow shared once across the suite, so each test states which number the code was texted to and the step reads the same in every test.

In the mobile update test, before tapping buttonChange, the code casts the current screen to UpdateMobileFormFragment. It then polls that form's childFragmentManager for an OtpSheetFragment whose dialog holds a text field. The same poll also waits until Store.outbox holds a message to NEW_MOBILE. Once both are there, it takes the last run of digits from that message and invokes SetText on the sheet's field. ReportCardTest has a private enterTextedCode that does almost the same thing against "0412345678". Its version does not wait on the outbox and idles the main looper afterwards. ChangeCardPinTest and RegisterTest repeat the sheet lookup again, each with its own small differences.

I'll pull this into AuthScreens beside waitUntil and currentScreen. One helper, codeSheet(activity, decor), waits for the sheet on the current screen and returns it. That serves tests that need the sheet itself, such as RegisterTest, which reads a six-digit code and types it in. Another, enterTextedCode(activity, decor, to), covers the common case of entering whatever was last texted to a number. Shared typing goes through ProfileScreens.typeIntoField. Looking the sheet up via currentScreen instead of a typed cast lets the helper work for every host fragment. That drops the UpdateMobileFormFragment and OtpSheetFragment imports here.

The edge case is timing. The sheet can show before the text reaches the outbox, which is why this test waited on both. The shared helper should wait until the sheet has a text field and a message to the target number exists. It should also idle the looper after entering the code, as the report-card version did. Otherwise callers that move straight to the next assertion may race. The existing assertions still pin the behaviour: the success fragment shows, NEW_MOBILE is on screen, and account acc-1001's holder_mobile is updated.